The shared holder class used as the grid view-holder's listener lives in a package that looks like a third-party analytics library, and it has opaque names (K1_2, s/t/u_3). The class should sit in the app's own package with readable field names, so grid, slideshow and transport code is understandable.

Right now ItemLongClickListener imports K1_2 from com.google.android.gms.internal.measurement. It reads viewHolder.listener and casts its u_3 field to GridController to reach selectedUris. That package and those field names say nothing about what the object is, which is a holder of up to three values plus a kind. So I am moving the class into our own package as TripleHolder and renaming s, t and u_3 to first, second and third. Leaving the class where it is and only adding comments would keep it in a package that looks like it belongs to a library.

Every user has to follow the move. That means the BaseViewHolder field and constructor, ClickListener, SlideshowAction's clear of third, and DescriptorCallback, which builds a kind-7 holder. There may be other callers, and I still need to search for them. K becomes onThumbnailLoaded, so its LoadResultHandler caller must change too. Behaviour should stay the same, and the existing grid long-click and selection tests are probably enough to confirm that.